The item fields on GameData have misleading names. The flag that decides whether using an item spends one unit is called `enabled`, and the value that picks the item's menu icon is called `level`. Anyone reading the inventory or battle code assumes these mean something else, such as availability or item strength. Please give both fields names that say what they actually do, across every place that reads or sets them. Game behaviour must stay exactly the same.

Today GameData has a boolean `enabled` and an int `level`. In GameConstants, the item builder sets `enabled` to true and copies the icon argument into `level`. In the game menu, the inventory list gets each row's image from ImageUtil.getIcon(4, items[id].level). Using an item with mode 2 or 3 takes one off gameData.itemCounts only when `enabled` is set. FightScreen.useUpItem does the same check before decrementing GameState.itemCounts. So `enabled` really means "consumed on use" and `level` really means "icon id". The nearby comment already calls these items consumable. The names are the only problem.

I am renaming the fields to `consumable` and `iconId` rather than adding accessors or wrapping them. The class uses plain public fields throughout, so a straight rename keeps that style and changes no behaviour. Every reader and writer has to move together: the GameData declaration, the builder in GameConstants, both consume branches and the icon lookup in the menu, and useUpItem in FightScreen, including its comment. GameData also seems to be a general holder with `flags`, `count`, `label` and `text`, so I need to search for any other code that sets `enabled` or `level` on a non-item GameData and confirm it doesn't mean something different there. A leftover reference would simply fail to compile, which is a useful check.

A test should pin down that nothing changes. The item list shows the same icon per item. Using a consumable in mode 2 or 3, from the menu or in a fight, still removes exactly one unit. An item with the flag cleared is not used up.